A few branches of the action-lambda dispatcher still cast their argument to the opaque types x.f0_2 and Q4.c_2. Other files now use the real library type names for these, and this file is out of step. The casts should name those types so the code reads the same everywhere.

The dispatcher branches on an index. Branch 18 casts its argument to x.f0_2 and passes it to H.H0_2 with 0.0f. The final else branch casts to Q4.c_2 and reads its m field as a View to fetch the "input_method" system service as an InputMethodManager. Related files now treat x.f0_2 as Compose's Orientation, used with Orientation.Vertical in the media screen and the mainAxisSize helper. They treat Q4.c_2 as Koin's InstanceRegistry, used in the Koin startup code and ComposableBox. So this file should cast to Orientation and InstanceRegistry, and import both, rather than keep its own aliases.

The runtime behavior does not change. Each cast targets the same class, and the calls made on it stay the same: H.H0_2, the .m field and getSystemService. The other branches, such as 17 and 19, still use opaque types. I leave them alone because no mapping for them is established. A quick compile check is the test. Branch 18 and the default branch should still resolve, and the member m should still be found on InstanceRegistry.